In WebViewHelper, the block that decides whether going back should be handled specially uses the variable names url1 and url2. From those names you cannot tell which is the pre-loan page address and which is the previous history entry. Rename them so the check reads clearly. Behaviour must stay exactly the same.

At the moment the code takes the item just before the current index in mWebBackForwardList. It builds url2 from ApiClient.getWebUrl("contract/preLoan") and sets whetherBack to true when url1, that history item's URL, starts with url2. The comment explains the intent. The names do not, because url1 and url2 make the startsWith direction easy to misread. I will rename url2 to preLoanUrl and url1 to previousUrl, so the condition reads as "the previous URL starts with the pre-loan URL".

This is a rename only. Both variables are local, so nothing outside this block needs to change. I will keep the index >= 0 guard, the startsWith comparison and its operand order, and the comment as they are. If previousUrl can be null today, it still can after the rename. That is not a new edge case. A test, if one is added, should check that whetherBack is still set when the previous history entry sits under contract/preLoan, and is not set otherwise.